When a fast-scroll RecyclerView in grid mode has a header but no footer, the computed row count is wrong. Whether the last row is partial is judged as if two slots weren't grid items, so the row count and the scrollbar thumb size and position come out off by a row. The header-only case should count rows correctly.

In both places where the grid row count is computed, the header branch already divides by curCol using itemCount - 2 when footerView is non-null and itemCount - 1 when it isn't. But the subtractLastRow check always uses (itemCount - 2) % curCol, whatever the footer state. With a header and no footer, the remainder test runs on one item fewer than the grid really holds. So when the grid items fill full rows, the check decides a partial row exists and adds an extra row. When they leave a partial row, it can decide there is none and drop a row.

I'll make the remainder test use the same non-grid-slot count as the floor division, footer-aware in both spots, and update the comment. Sharing one local for the grid-item count would be tidier, but keeping the existing shape is a smaller change. A test should cover a header with and without a footer, at grid counts that are exact multiples of the span count and counts that aren't. It should check that the row count equals the ceiling of grid items over curCol.